The Firebase encoders need a shared way to describe their fields: which key type maps to which field tag, nested one level per tag, plus a validation step for the finished description. Today each encoder would have to assemble and check these descriptions itself, which risks inconsistent handling across encoders.

This utility class already gathers small static helpers, such as string-append routines where one entry point like appendAndBuild simply delegates to appendFourStrings. The encoders need the same treatment for field descriptions. I plan a single core helper that builds a HashMap holding exactly one entry, the key class mapped to its tag. The other names the encoders use (annotateOther, bind, withProperty) delegate to it, so there is one implementation and not several copies. The tag-spec helpers wrap an int tag in TagSpec or OtherTagSpec. build and register both pass the finished map to validateMap.

The tag-spec helpers accept the inner map but ignore it and keep only the tag. I need to make sure callers do not expect the nested map to be carried along. I also need to check that validateMap accepts a HashMap and that TagSpec and OtherTagSpec exist with an int constructor. Tests should check three things: the map holds exactly the one class-to-tag entry, every alias gives the same result, and each spec returns the tag it was given.